The keyguard mod is hard to follow because its names say nothing about what they hold. ModKeyguard fields like widgetContainer, dateView and ownerInfoView don't match the views they point to. Locals are named booleanExtra or loadAnimation2, and a kill signal is sent as a bare 9. Rename everything so the code reads by purpose, with no change in behaviour.

In the config receiver, the ALARM_CHANGED branch reads the "alarmSet" extra into a local called booleanExtra. It then stores it in either ModKeyguard.alarmSystemSet or ModKeyguard.alarmSet, depending on "alarmSystem". Calling it isSet says what it means. In the failure path after the System.exit(0) attempt, the process kills itself with sendSignal(myPid(), 9). Process.SIGNAL_KILL is the platform constant with that same value, so naming it changes nothing at runtime and makes the intent obvious.

This is part of a wider rename that has to land together. The ModKeyguard fields become dateContainer, batteryInfoView, nextAlarmView and alarmDrawable. Every hook and animation listener that uses them has to follow: the fade, battery info, next-alarm and text-colour hooks. In FadeTransitionRunnable, the animations become fadeIn and fadeOut. The redundant context2 copy in BatteryInfoHook goes away. I'm only renaming, so the existing HostAppHooksTest assertions should pass once they point at the new field names. They cover the ALARM_CHANGED broadcast that sets the alarm text and visibility, and the battery and date visibility swap.